When a login reply or a WeChat verification reply contains escaped characters in its values, such as a quote or backslash inside a nickname or address, the app corrupts or fails to parse it. Backslashes in the reply are thrown away before parsing, so user info and WeChat info come out wrong or the parse throws. Replies should be read exactly as the server sends them. Separately, the activity's static instance should not keep a destroyed activity alive.

Right now, in both sendMessage and the WeChat verification callback, a successful reply is turned back into a string in a roundabout way. response.toString() is serialized again with toJSONString, which quote-escapes it. Every backslash is then removed and the first and last characters are dropped. That works for plain input like {"a":1}, but it also strips any backslash that was already in the reply. So an escaped quote inside a value turns into a bare quote and breaks the JSON, and an escaped backslash is dropped entirely. The fix is to pass response.toString() straight to parseObject for UserInfoBean and weixinBean. The reply is already JSON text, since the code reads jsonObject.getIntValue("key") from it. I am not keeping the round trip and just removing the backslash stripping, because unwrapping a string we quoted ourselves gains nothing.

I also need to check whether the SerializerFeature import is still used anywhere else in the file; if not, it should go. In onDestroy I want to clear the static instance, but only when it still points to this activity. That way a newer LoginActivity created before the old one is destroyed keeps its reference. A test should feed a reply whose values contain \" and \\ and confirm the parsed bean holds the unescaped characters. It should also confirm that plain replies still parse the same way.